The logging setup in the application class names its logback LoggerContext variable `ctx2`. It sits right next to an Android `Context` called `ctx`, both in `initLogging` and as parameters of `createFileAppender`. The two names differ by one character but refer to unrelated types, so it is easy to pass or use the wrong one, and readers have to check the declaration to know which context is meant. The logger context should carry a name that says what it is. Logging behaviour must stay exactly the same.

Right now `initLogging` takes the logback factory, casts it to `LoggerContext`, and stores it in a local called `ctx2`. It resets that context so that existing appenders are dropped. It then builds a rolling file appender through `createFileAppender(ctx, ctx2)`, and builds a `PatternLayoutEncoder` plus a `LogcatAppender` that both receive `ctx2`. Inside `createFileAppender`, the second parameter is also named `ctx2`. It is handed to the encoder, the `RollingFileAppender`, and the `TimeBasedRollingPolicy`. The first parameter, `ctx`, is the Android `Context` used to find the log directory.

The problem is readability. `ctx` and `ctx2` make it look as though one is a variant of the other, when they are different kinds of object. Both types have "Context" in their names and both get passed around during setup, so a slip like `setContext(ctx)` costs a moment of thought before it reads as a type error. I want the name to state the type's role. `loggerContext` does that and matches the logback class name.

I'm only renaming the local in `initLogging` and the parameter in `createFileAppender`. I'm keeping `ctx` as it is. Renaming it to `appContext` or something similar would also work, but the Android `Context` name is a common Android convention, and once the other variable is clearly named the confusion goes away. Every use has to move together: the reset call, the call to `createFileAppender`, the logcat encoder and appender, and the three `setContext` calls inside the file appender setup. Since these are a local and a private static method's parameter, nothing outside these two methods depends on the name.

There is no change in behaviour to test. The same context object goes to the same components in the same order. The pattern strings stay the same, and so do the three-day max history and the appender name. A quick check that the app still writes to logcat and to the rolling file afterwards is enough. Any test that looks at logback state after `initLogging` should pass without changes.